When another channel's banner replaces the AdMob banner, showing the AdMob banner again does not bring it back, because it is not rebuilt. The wanted outcome is that a banner shown again after being replaced is created anew. Separately, the load-time timestamp that the background refresh reads should be reliably up to date.

Today initBanner in AdMobChannel builds the banner only when bannerUnitId is empty. After the first init the unit ID is set, so later calls skip the setup. But if another channel's banner takes over, bannerView can end up null, probably because it gets dropped somewhere on replacement; that still needs a look. A new show then has nothing to place into the banner layout. I'll widen the guard so a null bannerView also re-runs the setup. The unit ID is read again from ConfigStore, which is harmless.

lastLoadTime is probably written on the ad callback thread and read by the refresh thread. I'll mark it volatile so the refresh always sees the latest value. FacebookAdapter gets the same two fixes. A test should replace AdMob's and Facebook's banners, show each one again, and wait until currentBanner is that channel and the banner layout has a child.